The main editing screen is hard to follow because many of its names say something other than what the code does. The row of 25 buttons that set the canvas background is named as if it were stickers. The two flags that track whether the backs panel and the opacity panel are closed read as "controls enabled" and "photo ready". Request codes, the blur seekbar listener and the stored colour are misnamed, and a method called "show" only loads the ad. The sticker screen's listener names are also inconsistent. Every name should match its behaviour, and nothing the user sees should change.

Right now Foto_MainActivity declares stickerButton1 through stickerButton25 and wires each one to a StickerClickListenerN. Those buttons belong to the backs panel and change the background, and the sticker screen has its own stickerButton fields. Anyone searching for sticker code lands in the wrong activity. I want these named backgroundButtonN, with listeners called Background1ClickListener and so on. For the sticker screen, I want all thirty listeners on the single AddStickerNClickListener pattern. Today buttons 1 and 9 through 24 already use that pattern, while 2 through 8 and 25 through 30 use spelled-out words.

The two static Booleans are the worst offenders. Every place that hides seekRel sets photoReady to true and swaps opacityButton back to the adjust drawable. Every place that hides backsRel sets controlsEnabled to true. So true means "this panel is closed". I'm renaming them opacityPanelHidden and backsPanelHidden and leaving the polarity alone. Inverting them to "open" flags is tempting, but that would mean touching every toggle listener's logic as well as its name. It also risks a missed negation. The comment says code unboxes these, so their onCreate reset to true has to stay. ColorPickedListener writes both flags directly, and the toggle listeners probably do too, so all of them must follow the rename. AdjustToggleClickListener is attached to backsButton, not to the adjust button, so it becomes BacksToggleClickListener.

Several smaller names are also wrong. REQUEST_CROP_FIRST and REQUEST_DECODE_SECOND become REQUEST_CAPTURE_FIRST and REQUEST_CAPTURE_SECOND. cropFirstResult and applySecondImage become handleFirstCapture and handleSecondCapture. The integer values 2 and 4 must not change, because whatever launches those requests still passes those numbers. selectedIndex holds an ARGB colour written by ColorPickedListener, so it becomes selectedColor. showInterstitialAd only calls loadAd, so it becomes loadInterstitialAd, and its callers still need a look. The local yourFile becomes tempFile, since it is the shared MUS.png scratch copy.

There are two statics both called cachedBitmap, one here and one on CropActivity1. The crop result read in the REQUEST_CROP_RESULT branch is the CropActivity1 one, and I'm renaming it croppedBitmap so it can't be confused with the blur source. Foto_MainActivity.cachedBitmap keeps its name, because SideBlurSeekBarListener rebuilds the mask from it. That listener replaces SampleSizeSeekBarListener, which had nothing to do with sample size: it sets blurRadius and the drawingView content description. The field holding it becomes sideBlurSeekListener. addDrawingLayer detaches and reattaches that field, so the comments there and the name must stay in step. If the field were null when a layer is added, the bar would silently stop working.

Outside this file, CropActivity1 must rename its field, and ColorPickedListener updates selectedColor and both flags. The toggle listeners, the background listeners and any caller of the old ad method need checking. MainScreenLayerTest sets CropActivity1.cachedBitmap and calls a.seekListener directly, so it has to move to croppedBitmap and sideBlurSeekListener, or it won't compile.

Since this is meant to change no behaviour, the tests should stay as they are apart from the names. Adding a layer through request code 5 should still produce a drawingView. Releasing the side blur bar at tutorial step 3 should still move to step 4, show clickClearText and leave only clearButton enabled. The content description should still track progress, with 0 raised to "1". I'd also check that picking a colour or a second image closes both panels, with both renamed flags reading true afterward.